When a non-member opens a members-only feature, or a user has used up today's free uses, the app flashes a toast and jumps straight to the charge screen. Users should see a proper prompt first, and the charge screen should open only when they choose to.

Right now goChargeNoVip may show the "该功能需开通会员" toast when showTip is set, and then always calls goCharge(activity, 0, false). goChargeNoTrialEnds shows the "今日免费次数已用完" toast and calls goCharge(activity, 0, true). Either way the user is pushed to ChargeActivity with no chance to decline. The app already has NoVipDialog and TrialEndsDialog under ui.dialog.mine, and each takes a callback. So rather than build a new confirmation, I create the matching dialog, give it a lambda that runs the same goCharge call, and show it. The fromLimit flag stays as before: false for no-VIP, true for trial-ended. The showTip toast in goChargeNoVip stays where it is.

The two dialogs name their setters differently, setCallback and setCallBackListener, so I need to use each one's own name. A test should call both helpers on a plain Activity and click m_activate_tv on each dialog. It should then check that ChargeActivity starts, with fromLimit false for no-VIP and true for trial-ended.